Several withdrawal composables in WithdrawalScreensKt and ClickLambda carry vague or misleading names. For example, WithdrawalNavHost is really the withdrawal route entry point. The callers in the security-fields lambda and its neighbours should call the entry points by names that say what each one does, so the withdrawal flow is easier to follow and maintain.

In WithdrawalSecurityFields, the content lambda casts $onTwoFactorCodeAction to the content slot and forces bit 0 on the dirty mask through q0.q_2.m(1 | dirty). It then passes the nav controller, onNavigateBack, onNext, the secondary, tertiary and close actions, the content, the composer and the updated flags to WithdrawalScreensKt.WithdrawalNavHost. That entry point is being renamed to WithdrawalRoute across the withdrawal screens. Sibling callers get the same treatment: WithdrawalSecurityScreen becomes TwoFactorCodeScreen, and the ClickLambda details, message and bank-account screens move to WithdrawalScreensKt under clearer names.

Only the callee name changes here. The argument order, the cast and the forced bit 0 stay exactly as they are, because the flag layout has to keep matching what the callee expects. A rename leaves those bit masks alone, where a restructure could disturb them. The declaration itself and any other callers of the old name probably need updating too, and that still needs a look. A test should confirm that the security-fields content still reaches the same route composable with the same arguments and flags.